The clinic addresses list no longer builds. The `Clinic` model now identifies a clinic by `id` instead of `clinicId`. The text-or-hide helper is now called through a utility object. The phone setter's click parameter has a new name. The adapter must compile against these APIs and behave as before. Rows should still match by clinic identity, and the title and address should still hide when they are empty.

Today `ClinicAddressesAdapter` matches rows in its DiffUtil callback by `clinicId`. It hides empty title and address views with the extension `setTextOrHide` imported from `ru.dorretro.core.ui.utils`. It passes the phone tap to the common info setter as `actionListener`. All three of these no longer line up with the shared APIs. `SearchDoctorFilterAdapter` moves to `clinic.id` in the same sweep, and `ClinicPricesAdapter` moves to `TextViewUtils.setTextOrHide(view, text)` in the same sweep. So this adapter should follow the same forms rather than add a local alias or a wrapper extension.

The edits are mechanical. `areItemsTheSame` compares `id`. The import becomes `TextViewUtils`, and both text fields use it with the view as the first argument. The phone lambda is passed as `onClick`. Behaviour should not change: `areContentsTheSame` still relies on data-class equality, and the first phone still calls `callClinic(firstPhone, clinic)`. I still need to confirm that the setter's parameter is really named `onClick` and not something close to it. The other `FileImageTopBar` rename is a reminder that parameter names are being shuffled. A test should check that two clinics with the same `id` but different fields count as the same item with changed contents, and that a null or empty name hides `textTitle`.